The activity-join upload in EventmyaddActivity, like the app's other endpoints, still uses plain HTTP. Every request, including the token and uploaded files, should go over HTTPS instead, with the same host, port, path and parameters.

Right now EventmyaddActivity builds a ResquestuploadfileAsyncTask with a hard-coded URL to joinIn.do on port 6080 using the http scheme. It then attaches the token, nodeType and other name-value pairs, plus the selected files. The same hard-coded pattern repeats across many activities, fragments and MediaPlayService. So the fix is a scheme change in each literal and nothing else. A shared base-URL constant would be tidier, but it would mean a wider refactor of every call site. I keep this change to swapping http for https.

The port stays 6080, so the upload host has to accept TLS on that port. That still needs a look. I also need to check that ResquestuploadfileAsyncTask's HTTP client handles https URLs and certificates. A test should confirm that the join request goes out over https to the same path and port, with unchanged parameters and files.